The API-level checks that set up the window bars in IconSettingActivity, and in other screens across the app, compare SDK_INT against bare numbers like 19 and 23. That makes the intent hard to read and easy to get wrong. They should name the Android releases they mean, and behaviour should stay the same.

In onCreate, IconSettingActivity compares Build.VERSION.SDK_INT against the literals 19 and 23. From 19 up to but not including 23 it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. From 23 on it clears those flags inside a try block and lays content out under transparent bars. The comment already speaks of SDK 19–22, but the code shows only raw numbers. Nothing is broken. The magic numbers just hide which releases are meant, and they invite off-by-one mistakes. I will use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23.

The bounds have to stay exactly as they are: the first branch is `>= KITKAT && < M` and the else-if is `>= M`, so API 22 still gets the translucent flags. The same substitution is going into the other activities, the weather fragment and ComplexTextUtils. Any remaining literal checks elsewhere still need a look so the style is consistent. The constants are compile-time ints, so behaviour does not change. There is little to test beyond confirming that the window flags on devices running 19–22 and 23+ are unchanged.